In GetPersonalDetailsAsyncTask, the response-handling code uses unclear local names. The parsed body is called `InfoObj`, which is capitalised like a class and says nothing about its contents. The listener payload is called `response1`, which sits awkwardly beside the `response` it shadows in spirit. Rename these locals so the parsing logic reads clearly, with no change to behaviour.

The method parses `successInfo` into a JSONObject before checking the status code. When `mType` is 0 it reads the first entry of "loyalty-details". Otherwise it wraps "first-name" in an ApiResponse and calls `mActivityResponseListener.onSuccess(80, ...)`. The names get in the way. `InfoObj` breaks lowerCamelCase for locals and hides that it holds the personal-details payload. `response1` is easy to confuse with the `response` whose status code is being checked. I'll rename them to `personalDetails` and `firstNameResponse`, since each name then says what the object holds.

This is a pure rename inside one method, so control flow stays as it is. That includes the quirks the comments already describe: non-JSON bodies fall into the catch, an empty loyalty array throws there, and a missing "first-name" sends no callback. No other code should need to change because both names are local. Existing tests probably cover the behaviour. If any are added, they should pin down that callback code 80 still carries the first-name string.